When a page in the main web tab taps a link for one of the bio lists (uric acid, cholesterol and the other bio entry) or for scanning, the app opens the matching screen but the web view also goes on to load the link itself. Each such tap should open its screen exactly once, and the page should stay where it is.

In the fragment's URL-override handler, the bio branches build an Intent for BioListAct with tags R.id.bio1, bio2 or bio3 and call startActivity. The "scan" branch either starts scanning or asks for the CAMERA permission. All of them then fall through to the final return false, and a comment there already notes this. Returning false tells the WebView that the app did not handle the URL, so it loads the link as well. That probably explains a held link producing a second screen or leaving the page on a dead link.

I will return true at the end of each of these branches. I will not change the trailing return false, because URLs that match no branch should still load normally in the WebView. The scan branch returns true whether the permission is granted or still being requested, and also when activity is null, because the app owns that link either way. The now-wrong comment goes. A test should fire shouldOverrideUrlLoading with a "uricAcid" link and check that BioListAct opens with tag R.id.bio2, and that no further activity follows.